When the phone has no SD card mounted, the launch screen stores its downloaded update package, splash images and settings file in an internal folder that any other app on the device can write to, and the update package is also made writable by everyone before installation. Only this app should be able to write that folder and the package. The system installer still needs to read the package, so updates must keep working on devices without a card, and the same behaviour is wanted everywhere the folder is opened.

In LaunchActivity, whenever Environment.getExternalStorageState() is not MEDIA_MOUNTED, every path that needs a place on disk calls getDir("qb_dir", ...) with MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. That covers the update.apk download location, ImageFile.png and StartImageFile.png in the image load and save paths, and the branches that return "" or simply return when the folder is null. Then installApk, again only in the no-card case, runs chmod 777 on downloadPath through a ProcessBuilder before handing the file to the installer.

Opening the folder this way, together with the 777 on the package, means any other app can write that folder and the package. These mode flags are also deprecated on newer Android releases. The only outside reader that actually matters is the package installer, and reading is all it needs to do.

So I want every getDir call on "qb_dir" to use MODE_PRIVATE, and the chmod changed from 777 to 644: the owner can read and write, everyone else can only read. I am not keeping MODE_WORLD_READABLE on the folder, even though the two update click listeners currently ask for just that flag. Widening the whole folder is broader than needed when only the one package must be readable, and the images and settings file have no outside reader. I also prefer 644 to 666 or 755. The package does not need to be executable, and nobody but the app should write it.

The same pattern appears in more places than this activity. The old launch activity adds the flags with + instead of |, which gives the same value for these bits, and it has its own "777" in a command list. The two click listeners that set downloadPath use MODE_WORLD_READABLE alone. All of these move to MODE_PRIVATE, and the old activity's chmod goes to 644, so the folder comes out the same no matter which path creates it first. The SD card branches stay untouched. One thing still needs a look: whether the installer can reach a file inside a private app folder on the target devices, or whether the folder also needs its search bit for others. The chmod only acts on the file itself.

Timing is an edge case. builder.start() launches chmod without waiting for it to finish, so right after installApk returns the package may not have its new bits yet. Any check has to allow for that. A null result from getDir is already handled in each branch, and that handling does not change.

The test should use ShadowEnvironment to report MEDIA_REMOVED and have the backend offer a newer version ("2.0"), so the no-card update path actually runs. It then builds the activity and waits until it is finishing. From the next started activity's data it takes the package path. It waits until OTHERS_READ appears on the package, since chmod runs asynchronously, and then asserts that neither the package nor its parent folder has OTHERS_WRITE. Those checks capture what matters: the installer can read the package, and no other app can write the package or its folder.